The queue-schedule check over the second table never looks at its last row. If that last row is a weighted (WRR) scheduling row, it is not counted, so the "fewer than two WRR rows" error can fire, or be judged, wrongly. Every row, including the last, must be considered.

In QueueScheduleExtraHandle the loop over table2NodeDataBean runs only while row2 < talbe2RowCount - 1, so the final row is never visited. For each visited row it reads the scheduling-algorithm cell, and when intValue1 is 0 it adds row2 to list. A value of 0 probably means WRR, given the later check that errors when the WRR row count is below 2. Because the last row is skipped, a WRR entry there is never recorded. I'll run the loop up to talbe2RowCount. I'll also make sure that when row2 is the second-to-last row and intValue2 is 0, the last index, row2 + 1, goes into list.

intValue2 is computed in the unseen middle of the loop, probably from the next row. I need to confirm that reading it on the final iteration cannot go past the end of the table. I also need to check whether the last row can be added twice, once as row2 + 1 and once as row2 on the final pass. That would inflate the count that the "fewer than 2" check relies on. Tests should cover a table whose only second WRR row is the last one, a table of one row, and a table with WRR only in the final two rows.